The Compose lambda classes, including the sleep timer sheet, spell out androidx.compose.runtime.Composer in full at every declaration and cast. This clutters code that is already hard to read. We want the short type name used consistently, with no change in behavior.

SleepTimerSheet's invoke has two branches. Kind 0 is the ModalBottomSheet body and the default kind is the BrowseHeader content. Each branch casts composerValue to the fully qualified androidx.compose.runtime.Composer before reading the changed flags. The class has no import for Composer, so the long name is repeated. The same pattern appears across the queue sheet, the queue rows, the stats rows, and the various Function2 lambdas, and in SongCover.coverArt's parameter list. I'll fix all of them together so the style stays uniform.

The fix is to add the import and shorten the declarations and casts. The only risk is a name clash. I still need to check that no other type named Composer is imported or declared in these files. Otherwise the short name would resolve to the wrong class. Nothing else changes: the sheetScope and headerScope checks, the flag handling, and the calls stay as they are. A build is still needed to confirm this, and the existing UI behavior needs no new test.